The get-inspired presenters have method names that hide what they do. CategoryPresenter.selectCategory sounds like a user choosing a category, but it actually loads the category list. SubCategoryPresenter's selectPosition and selectItem really fetch favourite images and per-category images. Their int parameters are called category, position or messageRes, yet each is only a loader id for the view's message and status calls. The presenter methods and their parameters should be renamed to say what they do, and their callers updated to match. Behaviour must stay the same.

At present, selectCategory(category) calls showMessageRes with the int and starts a background call. Both onSuccess and onError then call showStatus with the same value. If the status is anything other than "1", or if an error occurs, the view gets a RetryCallback that calls selectCategory again with that argument. The int is never a category. InspiredCategoryFragment already passes a variable called loaderId, and the abstract declaration names it messageRes. So three names describe one value, and the method name suggests a user choice rather than a load. SubCategoryPresenterImpl has the same problem with selectPosition and selectItem, and its field is oddly named repository3.

I'm going with a straight rename rather than reworking the retry or error handling. This is a naming fix, and any change to behaviour should be reviewed on its own. selectCategory becomes loadCategories(loaderId), updated in the abstract CategoryPresenter and its javadoc, in the impl including both retry closures, and at the fragment call site. In the sub-category code, selectPosition becomes loadFavouriteImages, selectItem becomes loadImages(loaderId, categoryId), and repository3 becomes repository. Any remaining callers of the old names, probably in other fragments, still need a look. A test should check that loadCategories passes the same id to showMessageRes and showStatus, and that a retry calls it again with that id.